Preparing a restore from a backup only takes effect when the desktop launcher starts the app. When the engine runs as a plain server, the pending restore is never applied. It also assumes the database lives under the user's home folder. The prepared restore should be applied by the engine itself on its next start, for whatever database path it is configured with. The marker should then be cleared, and a test should prove it.

Right now the JavaFX `Launcher.init()` decrypts the at-rest copy and then runs `aplicarRestauracionPendienteSiExiste()`. That method looks for `restaurar.pendiente` in a hardcoded `~/.contabilidad-mipymes` folder, copies the backup path it contains over `data.db`, and always deletes the marker. Any start that skips the launcher never applies the restore, including a server-only start or one with `--contabilidad.datasource.path` pointing elsewhere. I'll move that logic into `RespaldoService` as a static method that takes the database path and resolves the marker next to it. `DataSourceConfig` will call it right after creating the parent directory, before the SQLite URL is built, so the file is replaced before anything opens or migrates it. Decryption stays in the launcher and still runs before Spring Boot starts, so the order holds. I'll keep the existing behaviour: the path is stripped of whitespace, a missing backup copies nothing, and the marker is removed whatever happens, so a broken restore isn't retried on every start. I'll drop the launcher method and update the doc comments.

The test should use a temp data directory and start the server. It should take a backup, create series "B" afterwards, and prepare the restore. Then it closes the context and starts again on the same path, carrying over the token and entity. It should check that the marker is gone and that series "B" no longer appears.